When the back button is pressed on the ticket pager, the reverse animation looks wrong. The pager should slide out to the right while the fragment it replaced slides back in from the left, mirroring how the pager entered.

In TicketPagerFragment, the transaction that replaces the container with a new TicketPagerFragment and adds it to the back stack calls setCustomAnimations with four resources. The order of those arguments is enter, exit, popEnter, popExit. Right now popEnter is slide_out_right and popExit is slide_in_left. On a pop, that means the restored fragment plays the slide-out animation and the leaving pager plays the slide-in one. So the back transition does not reverse the forward one, which contradicts the comment right above the call.

The fix is to swap the last two arguments. popEnter becomes slide_in_left, bringing the replaced fragment back from the left, and popExit becomes slide_out_right, so the pager leaves to the right. The enter and exit animations stay the same. No other call needs to change. Animations are hard to unit test, so a manual or instrumented check should confirm that pressing back slides the pager off to the right and brings the previous fragment in from the left.